The domestic transfer presenter no longer fits the rest of the transfer code. It holds its requests in a container type with an unclear name (`j.g.c_2`) and single-letter methods. It calls repository, gateway and request-header methods by names the other presenters are moving away from. Its teardown hook is still `destroy()`, while sibling presenters are moving to `start()`/`stop()`. The presenter should follow the same conventions as the other transfer screens, so the project builds consistently. Loading balances, source accounts, bank lists, promotions and beneficiary account info must keep working, and pending requests must be released when the screen stops.

Today `DomesticTransferPresenter` keeps its in-flight requests in a field of type `j.g.c_2`. It creates that field in `init()`, adds to it through `a(...)`, and empties it through `c()` inside `destroy()`. Each network call follows the same pattern: the presenter builds a request and sets header fields such as `setServiceCode`, `setSessionId(MFPApplication.c())` and, for the beneficiary lookup, `setCacheKey`. It then wraps the request in a `RequestEnvelope` with a client header field and subscribes an observer through `.a(...)`. Those names are unclear, and they will not match how the neighbouring presenters are being rewritten. `TransferBankCardPresenter`, `TransferToWalletPresenter` and `ApartmentBillPresenter` are moving to `rx.subscriptions.CompositeSubscription` and `subscribe`/`add`. They are also moving to `stop()`/`start()` as lifecycle hooks and to calls to `MFPApplication.getUniqueDeviceId()`, `setProductCode`, `getAccountBalance` and `getSourceAccounts`.

The cleanest fix is to bring this presenter onto the same vocabulary rather than wrap the old container. The field and `init()` should use `CompositeSubscription`. Every `.a(observer)` becomes `.subscribe(observer)`, and every `disposables.a(...)` becomes `disposables.add(...)`. The teardown method implements `stop()` from `BankTransferBase`, so that interface probably needs the same rename, and every caller of `destroy()` needs a look. In `stop()` I call `clear()` rather than `unsubscribe()`. `clear()` releases the pending subscriptions but leaves the composite usable, so the presenter can issue new requests if the screen comes back. `TransferBankCardPresenter` already does it this way. The null check stays, because `stop()` could run before `init()` has assigned the field.

The header setters follow the renames used elsewhere. `setServiceCode` becomes `setProductCode` in the balance, promotion, source-account and beneficiary requests. The session id now comes from `getUniqueDeviceId()`. On the beneficiary request, the value from `CacheKeyBuilder.getLoanCacheKey` goes into `setSignature`. That value is computed from the request itself, so the order matters. I keep the existing sequence: product code, source type and session id are set first, and bank account number and bank id are set after the key is computed, exactly as now. Any change to that order would alter the key.

Repository calls move to their new names: `getAccountBalance`, `getSourceAccounts`, `fetchObjectQuantity` and `fetchBenefitAccount`. `getListDomesticBank` keeps its name. The client header strings, such as "getBalanceAmount", "getPromocy" and "getBankAccountNumberInfo", stay as they are, because they describe the server operation rather than a Java method. The observers attached to each call also take the names the rest of the project now uses. Balance uses `LoadFeeObserver`, the bank list uses `LoadPromotionObserver`, promotion uses `ConfirmTransferObserver`, and account info uses `LoadCardInfoObserver` with the `isLoad` flag. These pairings do not read naturally, so I still need to confirm that each class handles the response type it is bound to.

`applyBankList` now serialises the bank list with `JsonUtils.toJson3`. The comment there says the saved preference is read at the next start, before the server responds. So whatever reads "pref_domestic_bank" must still parse what `toJson3` writes. That reader needs checking, as does any list already stored in the old format.

Tests should cover three things. First, after `stop()` the composite is cleared and no observer fires, and calling `stop()` before initialisation does nothing harmful. Second, each request carries the product code, device id and signature, with the signature computed before the account number is set. Third, every call is subscribed with the observer that processes its response correctly, and the stored bank list round-trips through preferences.